The view binding classes point at resources through `R$id` and `R$layout` imports from the app and basic packages. Those names do not resolve when the project builds from source, so the bindings fail to compile. The bindings should refer to layout and id resources the normal way, so the modules build and the bindings keep inflating and binding the same views.

Right now the binding in `com.dorrovik.money` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_video_detail` in `inflate` and `R$id.videoDetailContainer` in `bind`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the package's `R` class, and a `$` form is not something the compiler resolves from an import. That is probably why these bindings fail to compile. The clean fix is to import `com.dorrovik.money.R` and qualify each reference through it. Adding aliases or wrapper classes named `R$id` would only hide the odd naming.

The same pattern shows up in the other bindings. Some import from `com.dorrovik.basic` rather than the money package, and each one has to use its own module's `R`. Nothing else changes: the inflate-then-`addView` flow and the `missingId` break path stay as they are. A check should confirm that each module compiles and that `bind` still finds `videoDetailContainer`. It should also confirm that `bind` still reports a missing child through the error path.